The shared test helper that opens the app's screens also holds a service-binding helper, tintService, that only the main-activity tests use. It belongs in those tests, so the helper class is left with just screen navigation and idling.

Screens today opens activities the way a user reaches them, and it also carries tintService. That method builds an FxService with Robolectric.buildService and registers its onBind binder with the application's shadow through setComponentNameAndServiceForBindService. It exists because Robolectric only records a started service and never creates it. Its only caller is tintOn in MainActivityTest, and the timer tests no longer check the started service. So the binding setup is probably better kept next to the one test that depends on it. I could leave it shared, but that keeps ComponentName and ServiceController imports in a class whose job is navigation.

I'll remove tintService along with its now-unused ComponentName and ServiceController imports. Application, Robolectric and RuntimeEnvironment stay because the remaining methods still use them. MainActivityTest then needs the same two steps inline, plus imports for ComponentName and Robolectric, and its doc comment should explain why the binder is handed over. The test should still pin down that the switch starts FxService and that the binding reaches the created service.